The EPG "today" window, which pads the day by three hours on each side, is hard-coded separately in ChannelItem and in the channels adapter, once as -3 * 60 * 60 and once as 10800. Both should draw on one shared value so the two requests never drift apart.

Right now ChannelItem.populateEPG builds its EPG URL with since and till offsets written inline as -3 * 60 * 60 and 3 * 60 * 60. The channels adapter builds the bulk request with -10800 and +10800. These are the same three hours written two ways. If one is retuned, the single-channel and bulk fetches would cover different windows, and programs that cross midnight could appear in one list and not the other. I am putting one static constant on StaticDataHolder, which both call sites already use for the API URL and account info. I am choosing that over a local constant in each class, which would keep the duplication.

Both call sites change together. The sign stays explicit at each use: negated for getStartOfDay and positive for getEndOfDay. The adapter comment should no longer repeat the literal seconds. A test should check that the since and till values in the built URL sit exactly three hours before the start of today and three hours after its end.